Several GUI job test classes each carry their own copy of the same small helpers. One disposes every window after a test. One finds the showing window of a given type. One waits for child processes, such as the CSV converter started after a run, to end. In RunToughJobsTest these are written inline, sometimes in slightly different forms. The copies should live in one shared place so every test closes windows, looks up frames and waits for helper processes the same way. That keeps behaviour consistent and makes future fixes a one-place change.

Right now RunToughJobsTest does three things inline. Its @AfterEach method uses SwingUtilities.invokeAndWait to dispose every window in Window.getWindows(). Two spots loop over the windows looking for a showing ResultsFrame or CellResultsFrame2. The CSV-converter wait goes through ProcessHandle.current().children() and waits up to 30 seconds on each onExit(). ToughReactJobsTest carries its own private settle(), showing() and closeWindows() copies, and ResultsJobsTest its own showing() and closeWindows(). The test support class Modal already collects shared dialog helpers like run, act, option and find, so it is the obvious home for the three. I'll move them to Modal as showing, closeWindows and settle, and point every test at them.

A few behaviour details need care. The results3D loop returns the first showing ResultsFrame and throws an AssertionError("no 3D results") when there is none. Modal.showing returns null, so a missing frame now surfaces as a NullPointerException on getView(). That still fails the test, but with a less descriptive message. The CellResultsFrame2 loop kept the last match, while Modal.showing returns the first. That only matters if two history frames are showing at once, which probably doesn't happen here. The existing assertNotNull(frame) still guards it. The process wait keeps the same 30-second bound per child.

Once the helpers move, the java.awt.Window imports (and TimeUnit, in ToughReactJobsTest) go unused and should be dropped. RunToughJobsTest's Window import probably needs the same check. No new test is needed, since this is a refactor of test code. The check is that the three job test classes still pass: frames are found, windows are closed between tests, and the RunToughJobsTest cleanup loop on model.dat still follows the converter wait.